In EmailShowAdapter, the field and constructor parameter `width` do not say what the value means. It is actually the left padding applied to each email row, presumably so rows line up after a label. Rename it so the intent is obvious to readers and callers, with no change in behaviour.

The adapter stores an int `width` from its constructor. In getView it is used only once, as the left padding of the LinearLayout `ll_email_item_show`, which pushes each email TextView to the right. A bare `width` reads as the width of the item or the list, which is misleading. The value is really an offset, probably equal to the width of a label shown beside the first address. Calling it `labelWidth` in both the field and the constructor parameter states that purpose. I prefer this to something like `paddingLeft` because it names where the number comes from, not how it happens to be used.

This is a pure rename. The constructor signature stays the same (Context, List, int), so callers still compile, although any call site or docs that pass a "width" should probably be checked for consistent wording. No behaviour changes, and a test only needs to confirm that the row's left padding still equals the value passed in.